Several plugin tests build an inventory item by hand: they create an Item, set its id and name, and add it to the client inventory. Some do it inline, and some through a private helper in each class. This duplication is noisy and drifts between files. Tests should have one shared way to give the player a carried item.

In RestorePrayerTest the prayer-enhance potion is built inline as a new Item. Its id is set to 20975, its name to "Prayer enhance (+)(4)", and it is then added to client.inventory. EatFoodTask and BestGearTask tests repeat the same four lines. ManageOverloadsTaskTest and DropSpareItemsTest each have their own private item helper, and PrepTasksTest has a private carry. Moving one protected carry(id, name) into the PluginTest base gives every subclass the same behaviour. It returns the Item so callers like ManageOverloadsTaskTest can pass it to inventory.set. PrepTasksTest extends RaidTest, so I probably need to confirm that RaidTest reaches PluginTest before I drop its private copy.

For this test the switch is mechanical. I replace the four lines with carry(20975, "Prayer enhance (+)(4)"), and the net.runelite.api.Item import becomes unused, so I remove it. The assertions stay the same, and the test should still pass exactly as before. It keeps pinning down the five-point drink behaviour and the hidden-name handling.